While a work zone project is open, File > New Seed and File > Open Seed still let the user bring in another seed. That conflicts with the project, whose seed has to stay active while it is open. Both commands should refuse and tell the user to close the project first.

Right now newSeed opens a SeedGlobalDialog and openSeed calls SeedIOHelper.openSeed, then addSeed, with no check for an open project. The seed combo box is probably disabled while a project is open, since the project pins its seed. So seedComboBox.isEnabled() is a cheap signal that already exists and fits: if it is false, a project holds the seed. I'd rather check that than reach into the work zone window for project state. When it is false, both methods show a warning with the same message ("Close the open project first…") and return before any dialog or file chooser opens. I want to confirm that nothing else disables the combo box, or the guard would fire in the wrong case.

A test that opens a seed while a project is open has to close the project first, answering NO to the save prompt. It should then wait until the active seed's IDS_SEED_FILE_NAME equals the chosen file, not just poll until the seed changes.